Widget file handling leaks file handles and fails on some archives and re-downloads. The watch data reader, the asset copy streams and the unzip streams are not closed when something goes wrong, and sometimes not at all. Unzipping an archive that has directory entries, or files in subfolders with no directory entry of their own, fails to write them. Re-downloading a widget that already exists does not replace the old folder, because moving the new download onto a non-empty directory fails. All streams should close on every path, nested archives should extract fully, and a re-download should replace the existing widget.

Several paths in this class open streams and close them only on the happy path, or never. When loading watch data, the `BufferedReader` over the data file is created inside a plain try and never closed, so each load leaks a file descriptor. In `copyAssetWidgets` the asset input and file output streams are closed, if at all, inside the try, so an `IOException` mid-copy leaves both open. In `unzip` the `FileInputStream` and `ZipInputStream` are closed only by the explicit `zipInputStream.close()` at the end, and each entry's `FileOutputStream` is closed only after a successful copy. Any exception leaks them.

For the reader and the unzip streams I'll use try-with-resources, which fits the code's shape: the resources are created at the top of the try and used only inside it. `copyAssetWidgets` is different. Its `in` and `out` are declared outside the try and assigned per asset, so rather than restructuring the loop I'll add a finally that closes both through a small null-tolerant helper that swallows `IOException`. A close failure there shouldn't hide the copy error that is already logged.

In `unzip`, the per-entry write opens a `FileOutputStream` on `targetDirectory + "/" + name` without checking the entry type. A directory entry makes that open fail. A file in a subfolder fails too when the archive has no separate entry for the folder, because the parent doesn't exist. I'll handle `isDirectory()` entries by making the directory for `entryFile`, closing the entry and continuing. For file entries I'll call `mkdirs()` on `entryFile`'s parent first and open the output on `entryFile` itself, not a string concatenation, so the path matches the one already checked earlier in the loop. The output stream goes in its own try-with-resources. I must not close `bufin`, since that would close the shared `ZipInputStream` and end the loop after the first entry. The existing `bufout.flush()` followed by closing `fout` is enough to push the bytes out. The explicit `fout.close()` and `zipInputStream.close()` can stay. A second close on these streams is harmless.

In the download code, the existing branch creates `downDir2` if it's missing and then calls `downDir.renameTo(downDir2)`. On most filesystems, renaming a directory onto an existing non-empty directory fails. The return value is ignored, so an old widget silently survives a re-download, and `downDir2` is returned with stale contents. I'll add a recursive delete of `downDir2` just before the rename. The helper walks `listFiles()` (null for plain files or unreadable dirs, so it guards) and then deletes the node itself, which removes `downDir2` entirely and lets the rename create it fresh. The preceding `mkdir` is now redundant but harmless, and I'll leave it. The rename result is still unchecked. That needs a separate look.

Edge cases: an empty archive should still return true. The `continue` path for rejected entries stays as it is and still closes the entry. `getParentFile()` on `entryFile` is non-null because it always lives under `targetDirectory`. The recursive delete follows whatever `listFiles` returns. Symlinked directories would probably be traversed, which is acceptable for app-private storage but worth keeping in mind.

Tests should pin down the following. Unzipping an archive with explicit directory entries and nested files produces the full tree. Unzipping nested files without directory entries also works. A corrupt or truncated archive returns false and doesn't keep the zip file locked. Downloading a widget twice leaves only the second version's files in the target folder. Loading watch data repeatedly doesn't leak descriptors.